When two types are compared for equivalence, the nested comparison of a reference's "in" and "out" type references passes its arguments in the wrong order. Differences recorded under those paths end up with left and right swapped, which makes mismatch reports confusing to read. They should keep the caller's left/right orientation.

In TypeEquivalence, the branch that compares "in" and "out" type references first handles the case where one side is missing, recording a Difference under context.child("in") or context.child("out"). Otherwise it recurses through compareTypeReference, but calls it as (right..., left...) rather than (left..., right...). Inside the recursive call every difference recorded, and every further nested comparison, therefore has left and right swapped. The boolean result is probably unaffected, since equivalence ought to be symmetric, but the mismatch details are not. I'll restore the order to leftInTypeRef, rightInTypeRef and leftOutTypeRef, rightOutTypeRef so the recursion follows the same convention as its caller.

I'm leaving the adjacent new Difference(childContext, rightInTypeRef, leftInTypeRef) calls alone for now. Whether that argument order is correct depends on the Difference constructor's parameter order, and I still need to check that. A test should compare two types whose "in" and "out" references differ in a nested type and assert that each reported Difference lists the left-hand value where left belongs. It should also confirm that the overall true/false result stays the same in both directions.